The updater does not remember the last successful response, and when pause cancels the running load, the cancellation is treated as a network error and reported to callbacks. It should keep the latest fetched result and let cancellation pass silently, so pausing never looks like a failure.

Right now the coroutine in NewUpdater awaits asyncDownloader.makeRequestAsync(request), then calls callbacks?.onLoadFinished(response) only while isActive. The response is never stored in data, so anything that reads data later sees stale or empty content. Worse, when pause cancels the job during the await, a CancellationException is thrown. The catch for Exception catches it, prints a stack trace and calls onNetworkError(false). So a normal pause shows up as a network failure.

I will assign data = response before the isActive check. That way a result that arrives just as the job is cancelled is still kept, even though the callback is skipped. I will also add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. This keeps structured cancellation intact, which is better than checking isActive inside the general catch. Tests should check that cancelling during the await raises no onNetworkError, that a real failure still does, and that data holds the response after a successful load.